On a fresh install the camera permission request is lost, because the microphone request made right after it takes its place. A user who refuses never sees the camera explanation, and the camera may never start. The camera should be asked for first, and the microphone only after the camera answer comes in. Two more fixes are needed. A round that is cut short should not leave the squint check switched off for the next round. The "a face was seen" mark should not be set from a background thread.

In onCreate the activity checks the camera permission and calls requestCameraPermission if it is missing. It then checks RECORD_AUDIO the same way and calls requestRecAudioPermission right away. Only one permission request can be pending, so the second request replaces the first. The test that covers a refusal sees RECORD_AUDIO as the last request and gets the no-microphone dialog. The camera prompt is never answered.

I will request the microphone in onCreate only when the camera is already granted. In the camera-granted branch of onRequestPermissionsResult, after createCameraSource, I will ask for RECORD_AUDIO if it is still missing. One gap stays open. If the camera is refused, the no-camera dialog finishes the activity, so the microphone is never asked for in that run. The tests need updating: a refusal now answers a CAMERA request and shows no_camera_permission. Granting the camera should lead to a RECORD_AUDIO request. A small helper that answers the last request keeps the tests readable.

The predicted-text timer has a second problem. bShownSquintStatement stays true after a run that is cancelled, because onFinish never runs. Probably onFinish is where it is reset. Rather than tracking every cancel path, I will clear the flag in onTick while millisUntilFinished is above 6000. That condition holds only at the start of a run, so the eye check is armed again for every new run, however the last one ended. Third, the face tracker's update callback runs on the detector's thread, yet it calls markDetectedFace, which feeds UI-side round state. I will post that call with runOnUiThread. mRandomLastFaceEvaluate is still assigned directly, as it is now.